ConnectionVO.hashCode casts the literal 0 to int in both null branches, even though it is already an int. The redundant casts are noise and draw static-analysis warnings. Remove them and keep the hash values exactly as they are.

Right now hashCode starts from 17. It folds in connectionPk and then Pathway, multiplying the running result by 37 before adding each. Each field uses its own hashCode when it is non-null and falls back to "(int) 0" when it is null. The cast does nothing because 0 is already an int literal. It reads as if some narrowing or widening were happening, and linters flag it as a redundant cast. Removing it leaves the generated bytecode and every hash value unchanged.

I'm only removing the casts. I won't rewrite the method with Objects.hash, because that would change the computed values, and this change should stay purely cosmetic. The existing comment stays as it is: the hash covers only the key and pathway, which equals uses, and mutating Pathway after the object is placed in a hash set breaks lookup. Nothing else needs to change. A test could pin the hash for a fixed pk and pathway, including the cases where one or both are null, so it confirms the results are identical.